The setup code for the interactive monostable screen is harder to read than it needs to be. It looks up the trigger button twice and throws the first result away. It names the two spinner adapters "adapter" and "adapter2", which says nothing about which one is for resistance and which for capacitance. It hides the LED with a bare number, 4, and needs a comment just to explain what that number means. Please tidy this up so the intent is plain from the code itself. The screen must look and behave exactly as it does now.

In onCreate, the code looks up R.id.interactivemonostable_triggerb into a local imageButton that nothing ever reads. Three lines later it looks up the same view again into this._b, which is the reference that matters. The two spinners get adapters built from R.array.runits and R.array.cunits, stored in locals called adapter and adapter2. The LED starts hidden through setVisibility(4), and the comment above that call has to translate 4 into View.INVISIBLE for the reader.

The fixes are small and change nothing at runtime. I'll delete the dead imageButton lookup. The extra findViewById does no harm, but it suggests the button is held in two places. I'll rename the adapters to resistanceAdapter and capacitanceAdapter so each one visibly matches its spinner. I'll replace the literal 4 with View.INVISIBLE, which means importing android.view.View. View.INVISIBLE has the value 4, so visibility is unchanged.

I'll keep the comment but point it at the part that still needs saying: INVISIBLE rather than GONE, so the LED keeps its layout space and showing it later doesn't shift anything. I could also switch the other visibility calls, probably in the timer or trigger code, to named constants. I'll check those separately rather than widen this cleanup without looking at them.

Order still matters. The comment before the MonostableTimerRunnable construction says it must come after every view lookup, because the runnable receives the activity. Removing a redundant lookup doesn't change that, since all the fields are still assigned before the runnable is built. Behaviour is unchanged, so I don't expect a new test. If one exists for this screen, it should confirm that the LED starts invisible but still takes up layout space, that both spinners are filled from their unit arrays, and that the trigger button still works.